A service class still imports several logging and error-reporting helpers from scattered packages that no longer resolve, so it fails to compile. Those calls should go through the existing FileLogger instead. Then the service builds and its logging stays consistent in one place.

FileLogger already has instance methods logDebug, logInfo, logWarning and logError that take a tag and a message. Its companion also exposes static helpers d, e and i, which write to android.util.Log under the "FileLogger" tag. The service file imports names such as errors.logError, errors.logException, logging.logToFile and errorlog.logError, and it probably calls them with a Throwable. It also calls FileLogger-style i(tag, msg) and a leveled Log(...) entry point that do not exist today. I plan to add those missing names to FileLogger rather than rewrite every call site in the service. That way the service only swaps its imports and keeps its call shapes unchanged.

On the instance side I'm adding a Level enum and a Log(level, tag, msg) that dispatches through a when over all four levels to the matching existing method. I'm also adding i(tag, msg), which delegates to logInfo. In the companion, logError, logException and logToFile all delegate to e(ex), so they log through android.util.Log.e with the exception's message. The service then needs its imports repointed, which still needs a check against every call. A small test should confirm that each Level routes to the right method, and that the three throwable helpers behave exactly like e.